When a video-circle recording is cancelled, either with the recorder's close button or because the dialog goes away, the finished callback still gets the recorded file and its duration as if it were a real recording. A cancelled recording should be discarded: the file is deleted and the callback gets null and 0.

Right now, when a Finalize event arrives, accept clears recorder.recording and resets recorder.stopping to false. It deletes the output file and reports null, 0 only when the event has an error other than ERROR_DURATION_LIMIT_REACHED. A recording stopped on purpose to be thrown away usually finalizes cleanly, so it falls into the success branch and gets delivered. The recorder already marks that kind of stop with its stopping flag, but the listener resets the flag without ever checking it, so the information is lost.

I read stopping into a local before the reset and add it to the discard condition: drop the recording if it was stopped to be dropped, or if it failed with anything other than the duration limit. This keeps a single point of truth. I also need to check that the close button and the dialog dismissal set stopping before they call stop, and that a normal send does not set it. A test should finalize a successful event with stopping set and check two things: the file is deleted and finished receives null and 0. It should also check that stopping ends up false, and that a duration-limit finalize without stopping still delivers the file.